The user-account API class no longer fits the rest of the networking layer. It still asks an older password helper to sign passwords, and its two validation-code requests use a parameterless GET entry point that is out of step with the HTTP client's current plain get/post/put/delete naming. Every account flow (login, registration, password change and reset, account deletion, security-property edits, resending activation) goes through this class. It needs to use the project's current password signer and HTTP call names, with no change to which fields each request sends.

This class builds parameter maps for every account operation and hands them to the HTTP client. Wherever a password is involved, it calls PasswordCipher.getInstance().sign(...) first and puts only the signed value into the map. That covers changePassword (both the old and the new password), login, deleteUser, the email and mobile registration paths, resendActivationCode, requestEditSecurityProp, and the two reset-style flows that put "password" next to an email or SMS code. The validation-code endpoints, "/v4/users/validation_code_id" and "/v4/users/validation_code", call httpClient.getWithoutParams and then log the path with null params.

The project now signs passwords through HmacSigner, which offers the same getInstance().sign(String) shape. I want every one of these call sites moved over, so the account flows share one signing path with the rest of the code. The change is one import for the file and one call at each site. The data flow stays the same: the signed string still goes into "password", or into the matching field for the old and new passwords, under the same keys. Because I am only swapping the signer, I am not touching map construction, key order or the "seq" entries. I still need to confirm that HmacSigner.sign returns output the server accepts for these endpoints, since every login and registration depends on it.

For the validation-code requests, HttpClient is settling on short verb names. It now has get, post, put and delete overloads that take RequestParams and delegate to the matching *WithParams methods. Its *WithParams methods also now map to the correct verbs; before, getWithParams pointed at the delete method and the others were shifted in the same way. I am switching both validation-code calls to httpClient.get(url, callback). I still need to check that HttpClient has a two-argument get(String, ResponseCallback) overload, and that it issues a GET. If it only has the three-argument form, I would pass an empty RequestParams instead of null.

I could add a thin compatibility method named PasswordCipher that forwards to HmacSigner. I could also keep getWithoutParams as an alias on HttpClient. Either would leave two names for one thing and let callers drift again. Renaming at the call sites is small and mechanical, and it makes the compiler flag anything I miss. I also have to find the other callers of PasswordCipher and getWithoutParams across the project, since this file is not the only consumer.

There are two edge cases. The first is null input. registerByMobile turns a null mobile, code, password or language into "" before signing, and I am updating its comment so it names HmacSigner.sign as the method that never gets null. The other callers pass the password straight through, so I still need to check how HmacSigner.sign handles null. The second is how params reach the wire. The new RequestParams drops entries whose key or value is null. Some maps here are plain LinkedHashMaps built with possibly null values, such as the email registration path. Whether those nulls survive depends on how the map is converted, which I should check.

A test should pin down, for login, changePassword, deleteUser and both registration paths, that the map's "password" field equals HmacSigner.getInstance().sign(input) and never the raw input. It should also check that registerByMobile with a null password signs "" without throwing. For the validation-code calls, a fake HttpClient should record that the request went out as a GET to the expected full URL.